The charts test class has two problems. First, the technical-indicator values test wraps the save click in a try/catch that swallows a NullPointerException and presses back instead. That workaround is marked temporary, and it hides whether saving actually works. Second, the class contains a unit test of the server-side indicator calculations, which has nothing to do with the app's chart screens and pulls server classes into it. What I want is a charts test that clicks save for real and fails if saving breaks, and that covers only what the app shows.

In the values test, the test opens ChartsTechIndValuesFragment, types "10" into the field with id 850, and clicks CHARTS_SAVE_BTN inside a try block. If the click throws a NullPointerException, the test calls main.onBackPressed() and continues. The comment says this is temporary, because CxStatic.showCustomToast NPEs while Toast.getView() is null. Either path ends on ChartsTechnicalIndicatorFragment, so the test passes whether or not the save succeeded. The toast problem probably has to be fixed in the app before I can drop the catch. I'll need to check that showCustomToast no longer dereferences a null toast view. Keeping the catch would let a real regression in the save path pass unnoticed. The plain click also adds value on its own: the next assertion, that the screen returns to the technical indicator list, now reaches that screen only through the save.

The test serverIndicatorsFollowTheirDefinitions calls meltano.server.Indicators.compute directly. It checks SMA, BBANDS upper and lower bands, RSI on rising and flat series, and an empty result for an unknown name. That is server behaviour, and it doesn't belong in a Robolectric suite about the mobile app's chart screens. I'll remove it from here. If the indicator maths still needs coverage, it should probably live with the server code; I'll check whether a test there already covers it. After the removal, the imports of Map, Indicators and JSONArray are unused and go too. The assertArrayEquals import may also become unused, so I should check it.

After this, the remaining charts tests still drive the UI end to end. For example, the position details chart test waits up to 15000 ms for a chart to appear. The values test should now fail loudly if saving throws.